Several Robolectric test classes carry their own copies of the same helpers. LoginActivityTest and PushTest each read the server's stored push tokens for an account by reflection, and PushTest's version holds a lock and copies the set while the other does not. Other helpers, such as finding a started activity or reading a view's text, are also duplicated or borrowed across test classes. These should live in one shared place so the copies cannot drift and tests stop depending on each other.

Right now LoginActivityTest has a package-level pushTokens(email) that reaches into ListingsServer's private static "accounts" map and the account's "fcm" field and returns the live set, with no locking. LogoutTest borrows it through LoginActivityTest. PushTest has its own serverTokens() that does the same lookup for the seed account inside synchronized (ListingsServer.class). PushTest also has a private started(Activity, Class) that throws if nothing matches. SearchActivityTest owns text(Object, int). Tests polling the token set with waitFor while the server thread changes it should not iterate a live set, so the locked, copying variant is the right one to keep.

I am moving these into Runs, the existing shared test support class. It gets pushTokens(String email), which reads inside the lock and returns a new HashSet copy. It gets started(Activity, String), which matches either the intent's action or its component class name, skips other intents such as permission requests, and returns null instead of throwing. It also gets text. In this file I drop the local helper and its reflection, Map, Set and ListingsServer imports, and call Runs.pushTokens(Runs.SEED_EMAIL) in the login assertion. LogoutTest switches to Runs.pushTokens, PushTest to Runs.started with a class name and Runs.pushTokens, and SearchActivityTest statically imports Runs.text. Because started no longer throws, a missing screen in PushTest surfaces as a NullPointerException rather than a clear message. The existing tests exercise the helpers, and they should pass unchanged.